When a diameter-percent table is deleted or renamed, the panel listing it adds a new row instead of updating the rows that already refer to that table. Existing rows should be relabelled instead: to the no-name label after a delete, and to the new name after a rename. The row count should stay the same.

Both the removed and the renamed handlers in DiameterTableListener call refreshDiameterTableOptions first. That part is fine. They then call panel.addDiameterRow with a pair of names, and this is the bug. A delete or rename event is about relabelling references to a table, so it should never add rows. The paired-data listener for distance-elevation tables does the same job by replacing the old name with the new one in the rows that use it. I want this listener to call the panel's replaceTableName the same way.

The arguments are already in (old, new) order in both handlers, so I keep them as they are. On remove, the x-record is the old name and the localized no-name label is the new one. On rename, the event string s is the old name and the record's current x-record is the new one. The type check and the swallowed NullPointerException stay as they are. replaceTableName probably still has to be in place on this panel, so I need to check that it is.

A test should check three things. Deleting a table leaves the row count unchanged and shows the no-name label in matching rows. Renaming a table moves matching rows to the new name and leaves other rows alone. Events for other paired-data types do nothing.